The message handlers in StaedteUndRitterBoard and SiedlerBoard dispatch on bare numeric codes such as 118 and 119 for the build-blink and remove-blink animations. Reading or changing these handlers means knowing what each number stands for. The blink codes should be referred to by meaningful names so the handlers are easier to read and keep consistent.

In StaedteUndRitterBoard's message switch, case 118 stores a byte array into baublinkData and resets baublinkCount and baublink. Case 119 does the same for remblinkData, remblinkCount and remblink. A later check skips the general handling when typ is 117 or 118. SiedlerBoard has its own case 118 that handles baublinkData the same way. Each of these literals has to match the sender's code by hand. I'll replace 118 with ANIBLINK and 119 with ANIREMOVEBLINK, probably declared in SiedlerBaseBoard, which both boards extend. I still need to confirm they exist there with the values 118 and 119.

This must not change behaviour. The constants must be compile-time constants, or the switch won't compile. The typ!=ANIBLINK comparison must keep the 118 value. I'm leaving the other numbers, such as 116, 117 and 110, alone for now. A test should confirm that messages carrying 118 and 119 still set the blink data and reset the counters and flags. It should also confirm that type 118 still bypasses setzen.